The generated GraphQL model classes, starting with the composer privacy guardrail fields model, are cluttered with casts that add nothing. The lazy getters for the current and suggested privacy options cast the result of `readFlattenable` to the same class they pass in. The visitor path casts the result of `ModelHelper.ensureCopy(..., this)` back to the model's own long class name. These casts make lines very long and hide the actual logic. They should go, and every model should behave exactly as it does now: same buffer slots, same caching, same copy-on-write.

In this model, `getCurrentPrivacyOption` and `getSuggestedPrivacyOption` read slots 2 and 3 from the flat buffer only while the cached field is null. Each one casts the `readFlattenable` result to `GraphQLPrivacyOption`, although it already passes `GraphQLPrivacyOption.class`. The visitor method makes a copy through `ModelHelper.ensureCopy`. The first changed option copies from null, and the second passes the earlier copy so both replacements land on one object. Each time, the result is cast to the full model class name, and that is the longest token on the line.

These casts repeat a type the call already states. I expect `readFlattenable` and `ensureCopy`, like the `getModel`, `readObjectType` and `readModel` helpers the sibling models use, to infer their return type from the class argument or from the model passed in. I need to confirm those signatures before relying on that. If they are typed that way, the casts can simply be dropped.

I am keeping the casts on `graphQLModelMutatingVisitor.visit(...)`. That call is probably not generic over its argument, so the cast there still does real work. Where a local is declared as the general `GraphQLVisitableModel` and a field is then written through a cast, as in the reaction event attachment model, that field-access cast stays as well. In this file, `graphQLVisitableModel` must already have the concrete model type, because its fields are assigned directly right after `ensureCopy`. I will check that declaration.

Nothing about behaviour changes. Slots 2 and 3 stay the same, a null result is still not cached, and copy reuse in `ensureCopy` is untouched. The same cleanup applies to the audience info model, the top-level info model, the reaction models and the games match model, and probably to other models I have not reached yet. The compiler is the main check, since a wrong inferred type fails the build. A test should still pin down that visiting with both options replaced returns a single copy holding both new values, and that the original instance keeps its old options.